The generated view-binding classes in the databinding package look up their views through a helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, and it is imported from a different package in different classes (util, helpers, X1, common, viewutil). ScoreBreakdownBinding is one of these classes: it finds its five score_breakdown includes through that helper. I want these classes to use the standard androidx view-binding child lookup instead. The goal is that the bindings are consistent, readable, and rely on the library rather than an unclear helper. Binding order, null handling and error reporting should not change.

Today ScoreBreakdownBinding.bind works through score_breakdown1 to score_breakdown5 in order. Before each lookup it sets `id`, so a missing include is reported by name. It finds each include with CoroutineDelayHelper.findChildViewById(id, rootView), and if the result is not null it binds it straight away with ScoreBreakdownDetailBinding.bind. A child missing inside an include therefore throws before the later includes are looked up. The lookup itself is the problem. The helper's name is unclear for what it does, and in the sibling bindings the same name comes from several packages. Some of those call sites also use other methods on it, such as findViewById or findRequiredView. Nobody reading these classes can tell which lookup semantics they actually get.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. The library method takes its arguments in the opposite order, root first and id second. Because one argument is a View and the other an int, a missed swap will not compile, which is reassuring. I'm not keeping the helper under a better name: that would still leave several copies across packages. I'm also not calling rootView.findViewById directly, because the library method is what view binding expects. As I understand it, the library method searches only the root's children and not the root itself. That should be fine here, since the include IDs belong to the include tags and not to the root. I'll still confirm that none of the looked-up IDs sits on a root view.

Everything else in bind stays as it is. That includes the null checks, the order of the `id` assignments, and binding each include as soon as it is found, so the first missing include is still the one named in the error. The other binding classes need the same swap, including the ones that called findViewById or findRequiredView. A "required" lookup probably threw on its own, and their existing null checks now carry that. After the migration the helper classes may have no callers left, which still needs a look. I also need to check that the androidx.viewbinding dependency is on the module's classpath.

A test should inflate the layout with all five includes present and check that bind succeeds. With one include removed, bind should fail and the error should name that include's ID. With a child missing inside an early include, the error should come from ScoreBreakdownDetailBinding.bind before any later include is looked up.